The news loaders and view adapters carry small bits of clutter: throwaway local variables that only hold a URL before it is passed on, redundant casts in equality checks, and a null-then-reassign pattern. This makes the code noisier than it needs to be. Clean it up without changing behaviour.

In the Telugu task, the branch that matches the Vaartha news type builds a string from Utils.getVarthaUrl(mContext, position), stores it in vaartha_url, and then passes it to new URL. The local is used exactly once. The neighbouring Visalaandhra branch already passes its Utils call straight into the constructor. I'll inline the call so both branches read the same way. Evaluation order and exceptions stay as they are. If the helper returns something malformed, new URL still throws at the same point.

The same pattern appears elsewhere, so I'm doing them together. The English task has BBC, NDTV and The Hindu branches, and the Hindu branch reuses the misleading name Ndtv_Url. Two isViewFromObject implementations cast to View before a reference comparison, which changes nothing. A getView assigns null and then immediately reassigns. No new test is needed. The existing loading paths should keep producing the same URLs.